The slideshow command tests create the new order on the test's own thread, and only afterwards set the cart defaults on the Swing thread. The real program does both on the Swing thread. The test should create the order the same way, so it exercises the real path and does not touch Swing-bound state from the wrong thread.

Right now setUp calls OrderInfo.createNewOrder("stampe", false, false) directly on the JUnit thread. Only then does it hand prova.carrello::setDefaultValuesPerNuovoOrdine to SwingUtilities.invokeAndWait. The trailing comment says "nel thread di Swing, come nel programma", but that holds for only half the work. Creating an order probably touches state the GUI reads, such as the current order, so running it off the event thread makes the setup differ from the real program and can race with Swing. I'll wrap both calls in one lambda passed to invokeAndWait. That keeps their order and runs them as one unit on the Swing thread. I prefer that to a second invokeAndWait because the two steps belong together. The import of photos stays outside, as before.

The other setups that still call createNewOrder off the event thread need the same treatment. Where the boolean result is asserted, as in OrderInfoTest, it has to be captured inside the lambda and asserted afterwards. Where createNewOrder is called without the cart step, a single invokeAndWait around the call is enough. The existing tests just need to keep passing with the new setup.